The pad device function screen no longer builds against the current shared modules. It still calls the old login, user and cloud-user managers, the old event-name accessor, the old dialog listener type, the old error-message lookup, and the old channel and alarm-out types and methods. Sibling pad fragments are being moved to the same current APIs, so this screen needs the same treatment. Nothing the user sees should change: sharing status, unbinding and deleting devices, channel selection, alarm-out control and error toasts must keep working exactly as they do now.

The fragment reaches into several shared pieces. For identity it asks AppSession for three separate objects: getLoginManager() for the account name and the session id, getUserManager() for the username in the unbind path, and getCloudUserManager() for the username after a successful unshare. It reads ActionEvent names through getEventName(), builds dialog buttons with CommonAlertDialog.OnClickListener, formats errors with ErrorMessages.getMessage, stores channel names with ChannelManager.saveChannels, reads channel numbers with getChannelNo(), and models alarm outputs as AlarmOutState, saved with saveStates and read back with getAlarmOuts. The shared modules now expose different names for all of these, which is why the screen no longer compiles.

The sibling fragments I am updating alongside this one use CommonAlertDialog.DialogClickListener and ErrorMessages.getErrorMessage, so I follow them. For identity I route everything through AppSession.getAccountService(): getUsername(3) wherever a username is needed and getToken() wherever the session id was checked. The three managers collapsing into one service probably means the cloud and local username paths now agree, but I still want to confirm that getUsername(3) returns what getCloudUserManager().getUsername(3) used to, because DeviceDao is keyed by that name.

The sync key deserves care. The comment says the key combines the login's account name with the label, so a different account gives a different key. I move it from getAccountName() to getUsername(3). If those two values differ for the same account, existing keys would stop matching, so it needs a look before I rely on it. The token check only tests emptiness in both places: it clears local records after an unbind, and it decides whether the cloud-sync delete runs. That works as long as getToken() is empty exactly when the old session id was empty.

Two renames might change meaning, not just spelling. ChannelManager.resetChannels sounds like it replaces the stored list, while saveChannels may have merged into it. The comment says a failed query falls back to channels saved earlier, and that fallback only holds if resetChannels writes solely on a successful query, which the surrounding condition still ensures. I also need to check that ChannelInfo.getId() is the channel number and not a row id, since the list goes into the "gIds" bundle entry that the next page consumes. For alarm outputs, AlarmOutChannel keeps setIndex and setState, and I keep the save-then-read-back order through save and getAlarmOutChannels, so the screen still gets the stored list rather than the raw states.

The rest stays the same: the 20000 success check after unshare, the special handling of -2147483623 with or without the no-permission prefix, the 20003 fallback text, treating a null alarm list as an error and an empty one as "no alarm out", and the share-count rule that shows "has share" only when CurrentShareNum is above 0. Only the event accessor changes, to getAction(), and the action strings stay as they are. Any other callers of the old names elsewhere in the project also need to move for the build to pass.

A test should pin down the following. The sync key for a given account and label matches keys created before the change. A modify_sharelist_size_action event with a count of 0 clears the share text, and a count of 1 sets it. A successful unshare deletes the DeviceDao record under the account username. The "gIds" list holds the channel numbers after both a successful and a failed name query. Alarm-out states round-trip through the config manager with the default name attached. Error toasts show the same text for -2147483623 and for other failure codes as they do today.